Two test classes each define their own private helper that creates a Firebase user and registers them with the backend, and the two copies have already drifted apart. One capitalises the display name and the other does not. Every new test that needs a registered user ends up copying it again. The account-settings tests should create their users, bob and ann, through one shared helper, so that user creation behaves the same in every test that needs it.

AccountSettingsTest has a private suspend `user(handle)`. It creates `$handle@example.com` with password "secret1" through FirebaseAuth, wraps it in a ClientSession, and calls `registerUserRemote` with a RegisterUserRequest. The display name comes from `handle.replaceFirstChar(Char::uppercase)`. WorkProfilesTest has almost the same helper but passes the bare handle as the display name. I am moving that one to a top-level `internal suspend fun registeredUser(handle)` in the WorkProfilesTest file, and AccountSettingsTest will call it. Because the function is internal and top-level, AccountSettingsTest can call it without an import, as long as both files share a package. That probably holds, but I should confirm it.

In `openSettingsAsAnn` the only change is `user("bob"); user("ann")` becoming `registeredUser("bob"); registeredUser("ann")`. The `syncOwnProfile()` call on ann stays as it is. The private helper goes away. So do the `registerUserRemote` and `RegisterUserRequest` imports, which nothing else in this class uses. FirebaseAuth and ClientSession stay imported, because the class still refers to them.

The behaviour does change: ann's registered display name becomes "ann" rather than "Ann", and bob's becomes "bob". I need to check whether any assertion in AccountSettingsTest reads the display name shown in the settings screen. Those tests seem to focus on handles, such as bob already holding "bob", so probably nothing breaks. If something does, the assertion should be updated rather than adding a second helper back. The tests should still confirm that bob holds his handle and that ann's stored profile is synced before MainActivity launches.